The accessor that returns a node's name is called `getName3`, which does not say what it returns and reads like an accident. Callers across the call graph, resolvers and rule visitors need a name that says what they get: the name a call, variable, field or function reference refers to.

Right now every node kind implements `getName3` in its own way. `NamedNode` returns the raw name as written, `VarNode` returns its variable name, `FieldAccessExpr` returns the field name, and `FunRefExpr` returns the stored attribute name. The `NamedTyped` interface declares it too. In `CallGraph.getOrCreateTargets` it serves as the lookup key for `findFuns`, and it becomes the resolved name when a placeholder `FunctionDescriptor` is created beside `getRawName`. The "3" suffix carries no meaning, so readers have to check each override to learn what it returns. The common meaning is "the name this node refers to", so I'm renaming it to `getReferencedName`.

This is a pure rename. Behavior must not change. The lookup key, the placeholder's constructor arguments and the argument-count matching all stay as they are. It is an interface method, so every implementer and every caller must change together: the rule visitors, the stored-procedure resolvers, and the `toString` methods in the graph nodes. Any override left behind would stop compiling. The existing tests should pass unchanged. A quick check is that creating targets for an unresolved call still registers exactly one descriptor under the raw name.